LoginViewModelFactory still refers to its base class, the saved-state owner, the worker scheduler, the constructor marker and the ViewModel and handle types through short, unclear names. LoginViewModel and the other factories are moving to the real AndroidX, RxJava and Kotlin types, such as AbstractSavedStateViewModelFactory, SavedStateRegistryOwner, Scheduler and SavedStateHandle. If this factory keeps the old names, it will not match the view model it builds, and anyone reading or wiring it has to guess what each type is. It should declare those same library types while building LoginViewModel exactly as it does now.

Right now the factory extends androidx.lifecycle.a_2. It keeps the saved-state owner as u3.d_2 and the worker thread as fl.p_2. The defaulting constructor takes an um.h_2 marker. The overridden e method returns h0_2 and receives an a0_2 handle. None of these names say what they are. LoginViewModel is switching its constructor to SavedStateHandle and io.reactivex.rxjava3.core.Scheduler and its base class to AndroidViewModel. This factory passes its handle and scheduler straight into that constructor, so it has to speak the same types or the two classes stop lining up.

The change itself is a set of type replacements. The base class becomes AbstractSavedStateViewModelFactory, the owner becomes androidx.savedstate.SavedStateRegistryOwner, the scheduler becomes the RxJava Scheduler, and the marker becomes kotlin.jvm.internal.DefaultConstructorMarker. The override returns androidx.lifecycle.ViewModel and takes a SavedStateHandle. I write these fully qualified in the signatures and drop the two short androidx.lifecycle imports. NewsViewModelFactory2 already uses this style, so the file set stays consistent and I avoid adding new imports that could clash. I could go further and add the Intrinsics null checks that NewsViewModelFactory2 now has, but this factory has no such checks today, and I don't want to change its runtime behaviour here.

The behaviour should stay as it is. The field assignments are the same. The defaulting constructor still nulls the bundle when bit 64 of i is set and keeps it otherwise. The isAssignableFrom check still accepts LoginViewModel or any of its supertypes. I keep the override's name as e. NewsViewModelFactory2 overrides a method called create, so I still need to check that e matches the abstract method the new base class declares. If it doesn't, the @Override will fail to compile. Callers that build this factory, probably injection code, also need a look to confirm they already pass a SavedStateRegistryOwner and a Scheduler.

A test should build the factory with a fake owner and a test scheduler. It should then ask for LoginViewModel and check three things. The instance comes back, the handle reaches it so that progressing and the other saved keys are read, and a class that does not fit is still rejected. A second test should call the defaulting constructor with i = 64 and check that the bundle becomes null, and with i = 0 and check that the bundle is kept.